Two room features break without any test noticing. When someone in a room rolls the dice, the chat row shows no dice face. When a user creating a room opens the theme list and picks the 12-mic tab's theme, the create page never learns which theme was chosen, so the room may be created with the wrong type. Both should work end to end. The room journey tests should prove it: creating a room with the 12-mic theme should give a room of that type, and a dice roll from another account should show its face in the chat list.

The journey tests already cover creating a room from the create page and texts showing in the room's chat list. J12 only names a room, waits for `tvMicTheme` to fill with the default theme, and confirms. It never opens `HoRoomTypeActivity`. J14 only checks text rows. So the two broken paths sit outside every test. First, the theme list's confirm branch posts a bare `selectedType` Int under "KEY_SWITCH_MIC_TYPE", while `switchMicTheme` posts a `SaveRoomThemeEntity` under that same key. Second, the dice lookup in the chat adapter builds `"ic_dice_${diceNum}"`.

The dice bug is a naming mismatch. The mipmaps are called `ic_dice_05` and similar, with a leading zero. The adapter and the room screen's `applyMicImage` and `updateMicImage` all build names without the zero, so `getIdentifier` finds nothing and the picture stays empty. The fix belongs in those name builders. I add the "0" there rather than renaming resources, and mora gets the same change. The theme bug is a payload mismatch. The create page reads the entity's type, id and name, and a plain Int gives it none of that. The confirm branch should post the same `SaveRoomThemeEntity(selectedType, selectedMicTheme?.id, selectedMicTheme?.micThemeName)` that `switchMicTheme` posts. I could make receivers accept both payload types, but one payload shape per key is simpler and leaves nothing to branch on.

In J12, after the default theme appears, the test taps `llRoomType` and builds `HoRoomTypeActivity` from the next screen. It waits for "Classic 10" in the list. Then it taps the tab view `i` and waits for "Classic 12", and taps `l` to confirm. I don't know why the binding fields have one-letter names like `i` and `l`, but they are what the layout exposes. The test then asserts the theme screen is finishing and that `tvMicTheme` reads "Classic 12". After the room opens, it asserts `getMicType()` is 2 alongside the existing checks, including the 12 seat entities. That pins down the full path: the create page picked up the chosen theme and sent its type to the server.

In J14, after the guest's text, the guest also sends a `RollDiceAttachment` with `diceNum` 5 as a custom chat-room message. The test waits until the chat list shows the `ic_dice_05` mipmap. That needs an image-aware counterpart to `shows`. `showsImage` first calls `shows(list, "")` only to force a layout pass, then walks the views. It matches a visible `ImageView` whose drawable's Robolectric shadow reports `getCreatedFromResId()` equal to the resource. Comparing the resource id is more exact than checking for any non-null drawable. A row could carry a placeholder, and only the id proves the right face was picked.

A few edge cases matter. The drawable can be null on rows with no picture, so the null check has to come before `shadowOf`. Hidden image views shouldn't count, which is why visibility is checked. The helper also has to recurse through nested `ViewGroup`s, because the image sits somewhere inside a recycler row. Referring to `R.mipmap.ic_dice_05` directly means the test only compiles if the zero-padded resource exists, which is itself a useful guard.

I also need the `RollDiceAttachment` import. `waitFor` should poll the image check the same way it polls text, since the message arrives asynchronously. Mora isn't covered by this test. It gets the same naming fix, and it could get its own assertion later.